The About dialog in the shared library finds its layout, slide-in style and views through separate hand-kept constant holders for ids, layouts and styles, not through the project's generated resource class. Nothing checks these against the real resources, so a renamed or re-added view can quietly give the dialog a wrong or missing view, and a tap on About could then crash. I want the About dialog to refer to its resources directly by their resource names. Then a mismatch shows up when the project is built, not when a user opens the dialog.

Right now the About listener sets AppActions.context and builds a Dialog with the style from Styles.DialogSlideAnim. It removes the title bar before it inflates Layouts.popup_about. Then it looks up the email, more-apps and OK buttons, the about text, the icon and the title through Ids constants, and attaches the email, more-apps and dismiss listeners. Each button found by findViewById is cast and used right away. So if one of those constants ever fails to match a view in the inflated layout, the lookup gives null and setOnClickListener or a later setText fails.

The cause is the indirection. Those holder classes probably copy values that the build already produces in com.selnedor.R, and a copy can fall out of step with the layout. I could keep the holders and try to keep them in sync, or look resources up by name at runtime. But the first keeps the same risk, and the second moves every error from build time to run time. Using R.style, R.layout and R.id directly costs nothing: this code only passes the values to Android and never switches on them, so it works even if the library's R fields are not compile-time constants.

The resource names must stay exactly as they are, odd spellings included, such as dialog_aout_confim_send_email and dialog_about_confim_oke. They have to match the names in the popup_about layout, and fixing the spelling in only one place would break the lookup. The order also stays the same: requestWindowFeature still comes before setContentView. Everything after the title lookup, including the package-info read for the version and the fallback to an empty app name, stays untouched.

Other classes probably still import Ids, Layouts or Styles. I need to find them before those holders can be dropped, and should check them one by one rather than assume. The app screens elsewhere already use their own generated R for layouts and ids, which fits this approach. A test should open the About dialog and check three things. All three buttons must be found and react: email, more apps, and OK dismissing. The icon and title views must be present. And the dialog must still use the slide-in style with no title bar.